On the patient edit screen, BMI is worked out once the height or weight field loses focus and both fields hold text. If either field holds text that is not a number, such as a lone ".", moving focus away crashes the screen. A user who slips while typing a decimal loses the whole form. Moving focus away should never crash the screen. When either value is not a number, the BMI should stay as it was, neither cleared nor replaced with junk, until both fields hold real numbers.

Both focus listeners, one on editHeight and one on editWeight, check only that the two fields are non-empty with TextUtils.isEmpty. After that they call Float.parseFloat on each. Height is divided by 100 to get metres, and the code sets tvBmi to weight / height / height, formatted with NumberUtils.format to 2 places. A decimal-entry field can easily hold "." or another partial entry. That passes the emptiness check, and parseFloat then throws NumberFormatException. Nothing catches it inside the focus callback, so the activity goes down.

I could pre-validate the strings with a regex or a helper, but that repeats the parser's own rules and can drift from them. The simplest fix that matches the wanted behaviour is to wrap the parse-and-compute block in each listener in a try/catch on NumberFormatException and do nothing in the catch. The setText call sits inside the try, so it never runs when either field fails to parse, and tvBmi keeps whatever it showed before. I add a short comment in each listener saying a lone "." leaves the BMI as it is, so the empty catch doesn't look like an oversight. Pulling both listeners into one shared method would be neater, but I'm keeping this fix small. A height of zero is a separate matter: float division gives Infinity, not an exception, and that behaviour does not change here.

The test should open the screen for a patient and wait until nameText is loaded. It then sets editHeight to "." and editWeight to "65", and calls the height field's focus listener with hasFocus false. It should check that no exception escapes and that tvBmi still reads "" afterwards, which pins down "left as it is" rather than cleared or set to something new.